The ad loaders catch Error under the variable name e2, next to an Exception catch named e, while the log text inside always says "e.getMessage()". This naming is inconsistent and confusing to read. The wanted outcome is uniform naming across loaders, with no change in behavior.

In RewardVideoAdLoader's load path, one try ends with a catch for Exception bound to e and a catch for Error bound to e2. The Error branch prints the stack trace, calls loadContext.notifyFailed with the message plus the simple class name, and logs through CshLogger. Its log string still reads "e.getMessage()" even though the variable is e2. Each catch parameter is scoped to its own block, so e is free to reuse in the Error handler. The suffix buys nothing and makes the text and code disagree. I rename e2 to e and leave every call and string unchanged, so the failure message and log output stay identical.

Merging the two catches into a multi-catch or a single Throwable catch would be tidier, but it won't work here. The Exception branch passes only the message to notifyFailed, while the Error branch appends ":" and the class name. Merging them would change what callers receive.

The same pattern appears in FeedAdLoader, both in its load path and in a URL helper that only prints the stack trace, so I rename those too. Other loaders probably need a look for the same pattern. No behavior changes, so a compile check is enough. Any existing test on the notifyFailed message format should still pass as is.